The Javadoc comments on the file-path constants in ConfigurationConstants are misleading or misspelled. One mentions "data walk types", one says the vars file declares "channels", and one has the typo "he called". The comments should describe each file accurately so readers of the configuration setup are not confused.

ConfigurationConstants holds static path strings such as DATATYPES_FILE ("/datatypes.dfa"), VARS_FILE ("/vars.dfa") and NETWORK_FILE ("/network.dfa"), each with a Javadoc comment. Three of these comments are wrong. DATATYPES_FILE is described as holding "data walk types" definitions, which looks like leftover wording, since the constant and file name only say data types. VARS_FILE is said to declare "the channels from the network", but the name points to variables. The NETWORK_FILE comment reads "to he called", which is a typo for "to be called".

The fix touches only the comments. The constant names and string values must stay exactly as they are, because other code probably references them and reads those files. Renaming anything would spread the change into other code, and there is no reason to. Since behaviour does not change, no test is needed beyond the code still compiling. It is still worth checking whether the vars file really declares variables rather than channels before relying on the new wording.